The button-tinting listener for chat dialogs is typed against our own dialog-handle and dialog-holder classes, but the dialogs the chat screens build are AndroidX AlertDialogs and their owners are ordinary themed contexts. Callers can't hand over what they actually have, and onShow casts the dialog to a type it never is. The listener should accept the AppCompat dialog and the themed context directly, so that the positive and negative buttons get their accent or theme colour once the dialog shows. Every existing mode should keep its current colours.

Right now DialogColorListener is an OnShowListener that switches on mode. For modes 0, 1 and 2 it casts this.dialog to app.chat3.DialogHandle and calls getButton(-1) and/or getButton(-2) to set a text colour. That colour comes from ThemeUtils, using a context pulled out of the owner: an ActionReceiver's ChatFragment target, a ChatUtils's ChatFragment owner, or a PreChatFormFragment. The three-argument constructor takes a DialogHandle. The mode-3 constructor takes an AlertDialog plus a ui.DialogHolder. The comments say the owner is read as a Context in that path.

The dialogs that reach this listener are AndroidX AlertDialogs, so the DialogHandle cast cannot match the real object, and callers can't even construct the listener with the dialog they built. The owner types have the same problem. Elsewhere, LinkSpan2 takes a dialog.DialogHolder and DialogButtonStyler takes an app.context.ThemedContext, while this file imports ui.DialogHolder. It is unclear why these differ. What all of them really need is a themed Context, and androidx.appcompat.view.ContextThemeWrapper is exactly that, so I'm standardising on it across these listeners.

For the dialog I'll use androidx.appcompat.app.AlertDialog, written fully qualified in the field casts and the three-argument constructor. The simple name AlertDialog is already bound by an import that the mode-3 constructor uses, and I don't want to change that path's dialog type here. That type is probably the framework one; I should confirm it rather than assume. Fully qualifying avoids the name clash without touching mode 3. The DialogHandle and DialogHolder imports go away, and ContextThemeWrapper gets imported. A ContextThemeWrapper is a Context, so mode 3's cast of the owner to Context still holds. The mode-to-owner contract is unchanged: mode 0 still needs an ActionReceiver whose target is a ChatFragment, mode 1 a ChatUtils whose owner is a ChatFragment, and mode 2 a PreChatFormFragment.

getButton only returns real buttons once the dialog is showing, which is why this work sits in onShow. That stays as it is. A dialog built without a negative button would still make getButton(-2) return a hidden button rather than null, so the mode 1 and mode 2 callers need not always set both buttons. Every call site that builds this listener has to be updated to pass the AppCompat dialog and a ContextThemeWrapper; I still need to look through those. A test should show an AndroidX AlertDialog with each of modes 0–2 and assert the button text colours match the expected theme or accent colour. It should also construct mode 3 with a ContextThemeWrapper owner and check that showing the dialog doesn't throw a ClassCastException.